The sub-category ad detail screens use unclear local names. The Home & Garden screen's ShowListingAd constructor parameter is called urlfilter, and the throwaway list adapter is called modell. The names should say what each thing is, so later work on these screens is easier to read. Behaviour should stay exactly the same.

In ShowListingAd the constructor takes a parameter named urlfilter and stores it in jsonurl. The value is a plain URL, and the "filter" part misleads, so I'm naming it url. Further down, inside the try block, a ViewAllAdsAdapter is built over arraymodel and notified, but it is never attached to the list. The list is refreshed by the setAdapter call after the try block. That local is called modell, which reads like a misspelled model rather than an adapter, so it becomes adapter.

I'm only renaming. I'm leaving the unattached adapter in place and not touching the setAdapter logic, because that would change behaviour. Both names are local, so the field jsonurl and every caller of ShowListingAd stay as they are. The sibling screens (car vehicles, musical instruments, jewellery, services, tutor coaching) get the same kind of renames. No new test is needed beyond checking that the build compiles and the listing still loads.